A script's tap of a text currently hits the first text that merely contains it, so a tap of "提现" or "2000" can land on the wrong element, and tests keep their own exact-match helpers to work around this. A tap should prefer a text that reads exactly the target, and be able to pick the n-th such text. Scrolling should also work past a collapsing header. The bridge call should act on the web page on screen. The script documentation should describe all of this.

This file is the README-style header of the start runner. It lists the script steps, and its lines for tap, scroll and page no longer match what AppHost is about to do. The host's tap now checks whether the found TextView's text equals the target. If it does not, or an index is given, it looks through the laid-out Compose nodes and takes the index-th node whose text equals the target. It falls back to contained matches only when no View was found. So "exact before contained" belongs in the tap line.

The new imports of AppBarLayout and CoordinatorLayout suggest that scroll now folds a collapsing header before it looks for the row, and the scroll line should say so. The page step acts on the web page currently on screen, so that line gets the same clarification. The script syntax itself stays as it is. With this, MineJobsTest drops its tapExact helper and calls host.tap(text, index) directly. A test should pin down the exact-over-contained choice and the indexed "去完成" taps.